The result screen of the mini-game and the shared layout helpers are hard to read because their names do not match what they do. The per-screen layout arrays are called as if they were tile maps. Helpers that show earned stars are named as if they spawn enemy waves. The star reveal animation is described as a timer or countdown. The cursor coordinates appear to be passed under swapped axis names. I want these read through names that say what they are, with no change in behaviour, so the end-of-level and scoring flow can be followed and fixed safely.

This class drives the end-of-level sequence. It resets state and restores layout group 13 from defaults, and it plays a star reveal in phase 9. It compares tickCount against values held in the layout arrays, for example cell 53 column 12 as a pass mark and cell 56 column 12 as the reveal limit, and it draws the earned stars for cells 57 to 59 or 36 to 38. Every one of these goes through LevelLoader helpers and GameScreen fields whose names describe something else. GameScreen.tileData is really the live per-group layout cell table, indexed by group, cell and column, with sprite index, animation and frame in fixed columns. GameScreen.shortCommands is the pristine copy that restoreCell and restoreLayer copy back from. The code is correct, but the names mislead, and that is the whole problem.

I want names that follow the data model. tileData becomes layoutCells and shortCommands becomes defaultLayoutCells. restoreLayer(group) becomes restoreGroup, because it walks every cell of a group and copies 5 plus the column-4 count of entries back from the defaults. getSavedCell becomes getDefaultCellField, since it reads a field from the default table. advanceTimer and endCountdown become advanceStarReveal and startStarReveal. They are used that way here: the reveal starts as the phase moves to 9, and it is advanced each tick until it reports done or tickCount passes the cell limit. An input action of 2 still skips ahead by adding 10000 to tickCount. spawnWaves becomes drawEarnedStars, because it takes the star cell ids and draws them. An alternative would be to add comments at each call site. But the same helpers are used from other classes too, Puzzle for one, so fixing the names once at the definition is better than repeating the explanation.

The cursor call needs care. drawStatus currently passes posY first and posX second to GameRender.drawCursor. The fields are being renamed to gridCursorX and gridCursorY, and the call becomes drawCursor(gridCursorX, gridCursorY). I need to confirm that posY probably always held the x coordinate, so this is a naming fix and not a change in argument order. I also need to check that every other reader and writer of those fields is renamed the same way. If I get the mapping backwards, the cursor moves on the wrong axis.

This is a pure rename, so every reference has to move together. That covers GameScreen's field declarations, all the LevelLoader method definitions and their callers in Puzzle and elsewhere, and related fields renamed alongside, such as levelCount becoming objectGroupCount and the item icon arrays. Comments that name old identifiers, like the one above Puzzle.advanceStage, should be updated so they stay accurate. The compiler will catch missed references to renamed methods and fields. It will not catch a swapped pair of same-typed ints, which is why the cursor needs a separate check.

A test should pin down the observable behaviour, not the names. Restoring group 13 should leave every live cell equal to its default. The result phase should move to 9 and reset tickCount once tickCount passes the pass mark plus 10. During phase 9, input action 2 should end the reveal early. The cursor should render at the same grid position as before.